A device that sends a malformed status reply can break status handling for everyone. If a CurrentStatus message carries a VideoStatus that is not a number, or a SetAlarmStatus reply carries a non-numeric DevStatus, parsing throws. The same happens when a login reply has a non-numeric DevStatus, DevType, Version, Ch or VideoStatus, or has no Err field at all. Bad values like these should be tolerated. Status updates should keep the last known value. A login should fall back to 0 for fields that are missing or unparseable. A login with no success code should change nothing.

Today the CurrentStatus branch already guards the DevStatus parse. The comment there says an unparseable value is ignored and updateDevStatus runs with the cached value. The VideoStatus parse right after it is unguarded, though, so a garbage VideoStatus throws a NumberFormatException and the status update never runs. The SetAlarmStatus branch calls Integer.parseInt on DevStatus with no guard once Err is "00". processDevLogin is the most fragile. It calls equals on the result of getLabelResult for Err, so a missing Err is a null dereference. It then runs a bare parseInt on five numeric fields. Any of these exceptions probably escapes the message handling, and one bad reply costs far more than its own fields.

Each handler has its own meaning for a bad value, so the fix should keep that meaning rather than apply one policy everywhere. For CurrentStatus I copy the existing DevStatus pattern onto VideoStatus. I wrap the parse and ignore the exception, so m_s32VideoStatus keeps its previous value and the update still follows. For SetAlarmStatus I put both the assignment and the updateDevStatus call inside the try. A bad DevStatus then leaves m_s32DevStatus and the list entry untouched, which matches the comment's promise that "any other result" changes nothing. I update both comments to say so.

processDevLogin is different. Its documented contract is that missing fields default to 0 and overwrite the entry. Extending "missing" to "missing or non-numeric" is the natural reading. Rather than write five try/catch blocks, I want to use XmlDevice.getS32Value on each field. I still need to confirm in XmlDevice that getS32Value takes the raw label the way getLabelResult does, and that it returns 0 on both null and non-numeric input. That is the behaviour the updated doc comment will promise.

For the Err check I flip the comparison to "00".equals(...). A missing or null Err then simply fails the test and nothing is touched, which is the documented "nothing changes unless Err is '00'". I considered one try/catch around the whole login body instead. I decided against it, because one bad field would throw away every good field and the online broadcast. Per-field defaults keep the rest of the reply usable.

Some edge cases stay as they are. In SetAlarmStatus the Err check already guards against null, so it needs no change. A missing DevStatus in either status branch is still skipped by containsKey, as before. The device name handling and the online-broadcast rule in processDevLogin are untouched. An empty string or surrounding whitespace counts as non-numeric for Integer.parseInt. In the status branches that means the value is ignored. In the login path it means 0, provided getS32Value behaves as I expect.

Tests should pin down each of these. A CurrentStatus with a valid DevStatus and a non-numeric VideoStatus should keep the old m_s32VideoStatus and still reach updateDevStatus with the new DevStatus. A SetAlarmStatus with Err "00" and a non-numeric DevStatus should leave the cached status and the list entry unchanged and must not throw. A login reply with Err "00" and garbage in DevType or Ch should store 0 for those fields and keep the other values. A login reply without Err should change nothing and raise no exception.